The request-funds-transfer screen crashes when a driver types a decimal amount such as 12.50, or any text that isn't a whole number, and taps submit. It should show the usual "amount required" field error instead, and decimal amounts above zero should be accepted. Separately, the wallet/cards and pending-payout results are typed as plain `Any`. The activity has to guess their contents and can't cleanly observe them against what the payout API actually returns. They should carry their real response types so the screen can use them directly.

Right now the submit path in `RequestFundsTransferViewModel` reads `submitRequest.value` and rejects the request only if `requestedAmount` is empty or `requestedAmount.toInt() <= 0`. `toInt()` throws on anything that isn't an integer string, so "12.5" or a stray character never reaches the `amountError` branch. It blows up instead. I'll parse with `toDoubleOrNull()` and fall back to `0.0` when parsing fails. An unparseable value then lands in the same `<= 0` rejection as empty, zero and negative input and sets `amountError` to true. Valid decimals go through to the else branch. I prefer this to wrapping the call in a try/catch because it keeps the check to a single expression, and it treats garbage input exactly like an empty field.

The second problem is typing. `walletAndCardsResult` and `pendingPayoutResult` are `MutableRequestLiveData<Result<Any>>`, so every consumer has to cast. The `wallet_and_cards` endpoint in `PayoutApi` should return `WalletAndCards` directly rather than wrapped in `BaseResponse`. The pending-payout endpoint already returns `BaseResponse<PayoutRequest>`. So the wallet data becomes `Result<WalletAndCards>` and the pending payout becomes `Result<BaseResponse<PayoutRequest>>`, both exposed through their public `LiveData` counterparts. That means importing `WalletAndCards` and `PayoutRequest` from the payout responses package. The repository methods that post into these live data still need a look so their result types line up with the new API signature.

The activity also needs to observe the public properties: `submitPayoutResultLiveData`, `providerBankDetail` and `pendingPayoutLiveData`, not the private backing fields. It currently wires `providerBankDetail` to the active-request handler, and that needs correcting. A unit test should pin down the amount check. "", "0", "-3" and "abc" each set `amountError` to true without reaching the server. "12.5" and "100" go through the submit branch without throwing.